Calls that fetch beans from `UtilitiesManager.getBean(name, SomeType.class)` or read a version from a history with `getItemOrNull(...)` are cast back to the type we already know we're getting. The typed lookup and history APIs now give back the right type, so these casts are redundant: they clutter the code, trigger redundant-cast warnings, and hide places where a type actually fails to line up. `CreateSuggestionHelper` and the classes around it (such as `Deuv`, `AagAdvice` and `CreateSuggestionDsabHelper`) should read and behave exactly as before, without the casts.

In `CreateSuggestionHelper`, every bean lookup passes the expected interface class to `UtilitiesManager.getBean` and then casts the result to that same type anyway. This covers `ReportHelper`, `IEECompanyPlant` and `IInsurancePersistencyManager`. The versioned reads do the same. `getItemOrNull(mEffectiveTimePoint, mValidTimePoint)` on the person-in-charge history, the company and plant employment office histories, and the plant foundations history are each cast to `PersonInChargeTP`, `CompanyEmploymentOffice`, `PlantEmploymentOffice` or `PlantFoundations`. With the lookup typed by its class argument and the histories typed by their element, these casts say nothing the compiler doesn't already know.

The cause is that these APIs used to return `Object`, or a raw type, so casting was forced on every caller. Once they are typed, the cast is pure noise. The insurance query is the ugliest case. It wraps the whole `getBean` call in an extra pair of parentheses just to cast before calling `.query(...)`. Without the cast, the receiver type is inferred straight from the `Class` argument, so the chained call reads naturally.

I'll simply delete the casts rather than add typed convenience wrappers around each bean name. Wrappers would add surface area for no gain, since the class literal already carries the type. I also won't suppress the warnings, because that would keep the noise. The same cleanup belongs in `CreateSuggestionDsabHelper`, `Deuv` and `AagAdvice`. There the identical patterns appear for `ITaxPersistencyManager`, `IEmployeePersistencyManager`, `EEWork`, `PlantPlaceTP`, `Insurance` and `HealthFundTP` reads, plus the `AagAccount[]` result of `specialAccess.filter`. Doing them together keeps the code base consistent.

The risk lies in which histories really are parameterized. A cast can only go if the history returned by `getHistory()`, `getCompanyEmploymentOfficeHistory()`, `getPlantEmploymentOfficeHistory()` or `getPlantFoundationsHistory()` declares its element type. If one is still raw, or is typed to a supertype, removing the cast either fails to compile or hands back a broader type. I still need to check each accessor's declaration instead of assuming. The same applies to `specialAccess.filter`: its array return must be generic for the `AagAccount[]` assignment to hold.

Runtime behaviour should not change. Where a cast used to be checked explicitly, the compiler now inserts an equivalent check at the assignment or call site. A wrong bean registered under `"eeCompanyPlant"` would therefore still surface as a `ClassCastException`, just at a slightly different spot. Null handling also stays as it is: `getItemOrNull` returning null still flows into the existing null checks, such as `if (plantPlaceTP == null)` and `if (plantFoundations != null)`. One subtle point is that `IEECompanyPlant` is fetched fresh per call and then bound to the employee. Dropping the cast leaves that fetch-and-bind sequence untouched.

Since this is a typing cleanup, the first test is a clean build with no new unchecked warnings at these sites. Beyond that, the existing suggestion-creation tests should pass unchanged, in particular the DSAB paths that run the insurance and tax queries ordered by `validfrom`. They should confirm that the same records are found and the same suggestions are built. A focused check worth adding is that a missing history entry still yields null and is handled as before, so the behaviour for absent plant foundations or employment offices is pinned down.